The navigation tests never check the screen that lists older games. Add a test confirming that opening it fills the list from stored results and starts the results upload service. That way a regression in either the listing or the upload trigger gets caught.

The navigation test class opens activities through its `open` helper and checks what they show or start. The level picker has a test, but `ListOfGamesActivity` has none. That screen should populate `mainRecyclerView` and also kick off `ResultsUploadService`. Right now either behaviour could break silently. I'll follow the pattern the other tests already use. I open the activity with no intent and read the adapter's item count. Then I take the next started service from the application shadow and compare its component class name to `ResultsUploadService`.

The count I expect is 15. That number depends on whatever played rows the test setup seeds, so I should look at that setup to confirm 15 holds. I also want the service assertion to pin the exact class, so a swapped or missing start fails the test.